In the toast helper's text-size measurement, the value returned by CameraSettings.getScreenSizeLevel() sits in a local called `definition`. That name says nothing about what the value is, and the dialog helper names the same value differently. I want the naming to say plainly that it is a screen size level and to match across both helpers, with no change in behavior.

Right now measureTextSize reads CameraSettings.getScreenSizeLevel() into a local named `definition`. It then passes that value to DimensionBuilder.getDimension in each of its three branches: the sdcard_removed string, the file_not_exist string, and everything else. The name `definition` is unclear, and it hides that the scaling depends on the screen size level. DialogHelper.computeTextSize has the same confusion with its `currentUIMode` local and a comment that talks about the "current UI mode".

I'll rename the local to `screenSizeLevel` in both places and update that DialogHelper comment, so the two helpers use one consistent term. This is a pure rename. The builder settings, the multipliers and the branch conditions all stay exactly as they are. I considered inlining the call at each getDimension site, but that would call getScreenSizeLevel() repeatedly where one read is clearer. Because behavior must not change, a test only needs to confirm that the computed text sizes are the same as before for each string branch.